The search-by-tag binding inflater looks up its required child views by raw integer IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The lookups should use the named resource IDs, so the code stays correct across builds and reviewers can tell which view each step expects.

SearchByTagInflater checks three required children in a fixed order: an ImageButton, a RecyclerView and a TextView. It sets missingId before each lookup, so a failure reports the first child it could not find. It then casts the root to ConstraintLayout to build FragmentSearchByTagBinding. Every ID is a hard-coded integer such as 2131362001. Those values only match the current generated R class, so any resource change can shift them and make the lookups miss or hit the wrong view. I will replace each literal with its R.id name: postFormImageButton, chooseStoryVideoCoverRecyclerView and settingsTitle. The other inflaters are getting the same treatment, and settingsTitle is already what this integer maps to elsewhere.

The order of the checks, the missingId reporting and the binding construction stay exactly as they are. Only the source of each ID changes. If this file lacks the R import that the sibling files are gaining, it needs one; I still need to check that. A test should inflate the layout and confirm that the binding fields are non-null. It should also confirm that removing one child reports that child's R.id as missingId.